MenuItemView reads its XML attributes through a styleable array held in a separate listener-style class, and the other custom views do the same, rather than through the app's generated resources. Labels should come from the real MenuItemView styleable so the attributes declared in layouts are the ones applied, and the view builds against the app's own resource class.

Right now MenuItemView calls obtainStyledAttributes with MenuItemStyleable.MenuItemView, pulled in from app.listeners. It then reads index 0 with getString and puts the result into binding.messageView; a missing attribute gives null and leaves the label empty. That index is only meaningful if the hand-held array matches the declared styleable, so keeping a copy in a separate class is fragile. I'll point the call at R.styleable.MenuItemView from com.rennovik.app.R and drop the MenuItemStyleable import. That matches what I'm doing in TBButton, which moves from Styleable.TBButton to R.styleable.TBButton.

Index 0 is only correct if the label is the first attribute in the declared MenuItemView styleable, so I need to check the attrs declaration. Whether MenuItemStyleable is still used anywhere else also needs a look before anything more goes. A test should inflate MenuItemView with and without the label attribute, and check that messageView shows the text or stays empty.